Composable lambda wrappers still cast the composer argument to a project-local ComposeContext type instead of the Compose runtime's own Composer. The wrappers need to accept and pass on the runtime's Composer so they match the composable functions they call and work with the real runtime.

ComposeLambdaWrapper.invoke receives the composer as an untyped Object. It casts that object to ComposeContext and forwards it to target.render, together with the stored arguments and the changed flags normalized by AnalyticsHolder.normalizeFlags with bit 0 forced on. The related adapters and helpers, such as Function2Adapter, MultiTaskLambda and the remember helpers, are moving to androidx.compose.runtime.Composer and ComposerImpl. Once render expects a Composer, this cast to ComposeContext no longer fits. Adding a conversion or adapter between the two types would keep a parallel composer abstraction alive, so I'd rather cast straight to Composer and import it.

The flag handling stays exactly as it is. Only the type of the cast changes. I still need to confirm that target.render's signature takes Composer in its sixth position. A test should call invoke with a Composer and an int and check two things: that render receives that same composer, and that it receives the normalized flags with bit 0 set.